In the Facebook convert screen's three-column grid, the spacing between rows goes wrong whenever the item count is not a multiple of three. Some items in the second-to-last row lose their 16dp bottom gap while others in the same row keep it, so the row looks uneven. Every row except the last should get the gap, and the last row should get none.

The item decoration in FBConvertFragment sets the bottom offset for all three column positions with the same test: add 16dp when totalSize - currentPosition >= 4. That counts how many items remain, not which row the item is in. It only matches the row layout when totalSize is a multiple of three or less than three. With 7 items, position 3 has exactly 4 left and gets the gap, while positions 4 and 5 in the same row get none, even though position 6 sits alone in a final row below them. So the spacing depends on the item rather than the row, and it breaks when the last row is partial and has rows above it.

I'll compute rows directly instead. The item's row is currentPosition / 3, and the last row is (totalSize - 1) / 3. An item gets the 16dp bottom gap only when its row is less than the last row. This fits the integer-division style already used for the column checks with % 3, and it needs no look at the adapter's content. I'll apply the same expression in all three column branches and update the comment, since the current one describes the old count-based rule. Counts that are multiples of three behave as before. A test should check 6, 7, 8 and 9 items, plus a single item, and confirm that every item in a row has the same bottom offset and that only the final row gets zero.